The card screen still requests the card list and card cancellation endpoints over plain http. These requests should use https so the screen keeps loading, paging and cancelling cards against the API the same way other parts of the app reach it. The wanted outcome is that no request from this screen uses http.

This activity builds its endpoint URLs as string literals at each call site. The list endpoint appears three times: once when `TaskExp` runs in `onCreate`, once when `Task_LoadMome` runs in `onFooterRefresh`, and once in the header refresh after `page` is reset to 1 and `list` is cleared. The cancellation endpoint appears once, passed to the cancel task from the click handler in the adapter. All four use the http scheme, and that is the whole problem. Host and paths stay exactly the same, and so do the paging state and the way the tasks are started.

The repeated literals suggest pulling a shared base URL into one place. I am keeping the scheme change local, because other files probably hard-code the same host in the same way and each of them needs its own look. A full-project search for the http form of the host is the real check that nothing is missed. A test should confirm that the initial load, the footer load-more, the header refresh and the cancel action each send their request to the https form of the URL.